When picking the nearest interval to a projected quarter start, the current code often returns the wrong interval. It treats a comparison result as if it were a distance, so several candidates look equally near. The result should be the interval whose start is actually closest in time.

In `findNearestIntervalForLocalDateTime`, the fold keeps an interval whenever its "diff" is smaller than the current nearest's. That diff is the absolute value of `compareTo`, though. `compareTo` only promises a sign, not a magnitude, so it reads as an ordering and not a distance. Any start before or after the target probably gives the same value, and ties keep the earlier `nearest`. So the fold mostly returns the first interval rather than the closest one. The fix is to measure real elapsed time: convert both `OffsetDateTime`s to instants and take the absolute difference in epoch milliseconds. Going through `toInstant()` makes offsets irrelevant, so starts in different zones are compared on the same timeline.

Millisecond precision is enough for quarter-level boundaries. An exact tie still keeps the earlier interval because the check is strict `<`. An empty list still gives null. A test should pin down a list where the first interval is not the closest, covering targets that fall both before and after the candidate starts.